The red packet fragment is full of redundant casts on its view lookups. Each `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout` or `FrameLayout` even though the lookup already returns the type of the field it is assigned to. There is also a temporary array built only to be passed once to the native status query. This noise makes the view setup harder to read and produces lint warnings. I'd like this code cleaned up so it reads plainly, with behaviour left exactly as it is.

In onCreateView the fragment binds about a dozen views: the root FrameLayout, the sender name and tip TextViews, the header picture ImageViews, the detail and warning texts, the warning and unhandled LinearLayouts, and the open button. Every binding except red_package_background_layout wraps the lookup in an explicit cast. The festival branch of refreshData does the same when it fetches the `bg` LinearLayout to swap in the festival background. Modern `findViewById` is generic over `T extends View`, so the compiler infers the target type from the assignment and the casts are dead weight. The uncast background_layout line already shows that the rest of the file doesn't need them.

My plan is to drop the casts and leave everything else alone. Type inference needs a typed assignment target, and each of these lines has one: a declared field or the local `red_package_bg`. Runtime behaviour is the same. A wrong id or mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. I'm not changing the fields' declared types and not switching to view binding. Either would be a broader refactor than this cleanup calls for.

In the branch where msgItem.sendState is not 3, the code builds `temp` only to hand it to `excuteJNIVoidMethod("getRedPackageStatus", temp)`. I'll inline the array literal into the call. The method name and the single element, redPackageInfoArr[0], stay the same. The comment explaining that the native side answers through updateRedPacketStatus and postRedPackageStatus should stay right above the call, because it is the one non-obvious fact in that branch. The sendState == 3 path and the runOnUIThread fallback are untouched.

One thing to check is which compileSdk the project uses. The generic `findViewById` signature arrived in API 26, so on an older compile target removing the casts would break the build. The existing uncast background_layout assignment suggests the project is already past that point, but I'd still confirm it. No other files need to change, and the public surface of the fragment stays the same.

There is no new behaviour to test. A reasonable check is that the project compiles and that opening the red packet screen still shows the sender name, tip, avatar, detail and warning views. The festival background should still apply when isFestivalRedPackageEnable is set. For an unfinished packet, getRedPackageStatus should still be sent with the first entry of redPackageInfoArr.